Bone meal on the youngest coca plant (ESTADOCOCA_0REAL) always advances it exactly one stage, to ESTADOCOCA_1REAL. The procedure already has a path meant to jump it straight to ESTADOCOCA_2REAL, but that path never runs, so the faster growth players should sometimes get never happens. Bone meal on a young plant should advance it by one or two stages, depending on the random roll. The later stages should keep growing one step at a time, and a fully grown plant should still not change. The method's description should state this behaviour.

In `execute`, the block at the position chooses the step. For ESTADOCOCA_0REAL, the code checks `RNG == 0.0D` and sets the block to 1REAL. The `else if` that follows tests `RNG == 0.0D` again before setting 2REAL. Because it repeats the first condition, that branch can never be reached, and the two-stage jump is dead. The block that sets 2REAL and falls back to 3REAL has the same duplicated test. The doc comment describes the current result, where every step needs RNG to be 0, so the documentation hides the bug instead of showing it.

The direct fix is to make the second branch test `RNG == 1.0D`. A roll of 0 then gives one stage and a roll of 1 gives two. I could delete the dead branches so the code matches today's behaviour, but that would drop growth the code was clearly written to have. For the later stages, as I read it, RNG is always 0 there, so the same correction leaves their growth unchanged: 1REAL still goes to 2REAL and 2REAL to 3REAL. I will still apply it so both blocks have the same shape and stay correct if the roll for those stages ever changes. Any RNG value other than 0 or 1 still matches neither branch and leaves the block unchanged. 3REAL and unrelated blocks are also untouched. I need to rewrite the doc comment to describe the new 0REAL behaviour and why the later stages stay single-step.

The test should place 0REAL many times, for example 64 iterations, apply bone meal through the `BonemealableBlock` hook each time, and collect the resulting blocks. The collected set should be exactly {1REAL, 2REAL}: both outcomes occur and nothing else appears. The existing checks that 1REAL and 2REAL each advance one stage should stay as they are, to confirm those stages are unaffected.